On the material library screen, opening it for a product that has no materials correctly shows the empty view. But tapping the forward button in that state should do nothing harmful. It must not crash, and it must not write any pictures to the device's camera folder. This edge case needs a regression test so it stays fixed.

The existing test in MaterialLibraryActivityTest covers the happy path. It opens MaterialLibraryActivity for a product with materials, presses forward, and checks that the image is saved under the external storage directory. It also checks the dialog title text "图片(共1张)已经保存成功是否继续转发?". Nothing covers a goods SN whose material list comes back empty. In that case the forward handler probably tries to save or index into an empty list, which may crash or create the DCIM/Camera folder for no reason. I'll add a test for GS0002, which I expect the test server to return with no materials. The fix in MaterialLibraryActivity itself, if one is needed, still needs a look. This file only holds the test.

The test logs in and grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, as the existing test does, so that a permission denial can't mask the behaviour. It builds the activity with a goodsSn extra and settles. First it asserts that ll_noList is VISIBLE, to confirm the empty state was really reached. Then it clicks forward_button, settles again, and asserts that the DCIM/Camera directory does not exist. Checking that the directory is absent is stricter than checking for zero files, because it also catches the folder being created. Reaching the end without an exception covers the "doesn't crash" part. I need to import View and assertFalse.